Response-code checks across the Android client compare against bare numbers like 200, 404 and 401. This makes the intent harder to read and easy to mistype. Every such check should use named HTTP status values, and app behaviour must stay the same.

In NearbyFacebookPlacesView, the background load keeps the parsed nearby pages only when the parse result is non-null and its response code equals the literal 200. Otherwise nearbySzStores becomes null. The same literal, plus 404 and 401, shows up in many other classes: offers search, notifications, favourite store posts, the main controller and the claimed-offers screens. I want one consistent, self-describing vocabulary for these codes.

The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, which are exactly 200, 404 and 401. So I import java.net.HttpURLConnection and use those constants rather than adding a project-specific constants class. Because the values are identical, the null check and the ternary keep their logic unchanged. Each touched file needs the import. Tests should pin down unchanged behaviour: data is kept on 200 and set to null on any other code or a null parse.